In GeTuiHelper, the code that reports the GeTui client ID back to Lua is padded with one-use locals: a named Runnable that is built and then passed straight on, and a JSON string held only to be forwarded. Clean it up to match the tidier style used elsewhere, with no change in behaviour.

Today, when callLua is set, the method builds a Runnable named runn and then passes it to Game.mActivity.runOnLuaThread. Inside run() it fills a map with pushName and clientId, serialises it with JsonUtil into param_str, passes that to luaCallEvent as "getGetuiClientIdForLua", and logs through the GodSDK debugger. Neither runn nor param_str is used anywhere else. This is a tidy-up, not a fix: I want to inline both so the anonymous Runnable goes straight into runOnLuaThread and the JSON expression goes straight into luaCallEvent. I'm doing the same in Vivo_onlineHelper and in a few other one-use locals across the project, so the style stays consistent.

Order has to stay the same. The map is built and serialised inside run(), so serialisation still happens on the Lua thread. The surrounding try/catch still wraps the runOnLuaThread call. pushName and clientId stay captured as before, so whatever lets them be captured now is left alone. There is no new behaviour to test. A check that luaCallEvent receives the same event name and JSON payload as before is enough.